Inbox messages are currently stored in a general media-entry type whose fields are reused for unrelated meanings: the name holds the message id, the path the text, the author the time, the mime type the place id, the date the place name, and the flagged state the read status. Anyone reading the inbox code needs a comment to decode this. Inbox messages should be represented by a type whose fields say what they mean.

Right now InboxResponseListener builds a MediaEntry for each JSON message and stuffs values into whatever slot is free. A comment explains the mapping. The readers have to know the same mapping. InboxAdapter reads getPath for the text, getAuthor for the time, getSummary for the thumbnail and isFlagged for read state. InboxItemClickListener uses getMimeType and getDate to open the place screen. InboxFragment takes getName as the id when it deletes a message. This is fragile because one wrong slot shows the wrong data and nothing fails. Adding accessors to MediaEntry would only spread the confusion into the shared type. So I want a dedicated inbox message class with messageId, text, createdAt, imageUrl, thumbUrl, placeId, placeName and read.

Every reader has to switch at the same time: the adapter, the click listener, the fragment's delete path and the main-screen test that casts list items. Otherwise the casts fail at runtime, because the list is probably untyped. The slot-mapping comments become stale and should be reworded or dropped. A test should pin down that a loaded row exposes its message text through getText.